The bedtime reminder misbehaves once it is running. Every notification, including the repeat ones that come every few minutes, says there are as many minutes left as the configured lead time, so a reminder ten minutes before bed can still claim thirty. If the user changes the lead while already inside the new reminder period, the alarm that fires stays silent because it no longer lands on an exact reminder slot. The reminder should fire whenever the switch is on and the time falls between bedtime minus the lead and bedtime, and it should state the real minutes remaining.

Today onReceive decides whether to notify by recomputing the reminder grid. It calls next(context, now - MINUTE) and fires only if that slot is no later than now + MINUTE, meaning a slot of bedtime − lead + k·interval has to sit within about a minute of now. Then notifyRemind gets the configured lead, and its text prints lead / MINUTE as the minutes remaining. That explains both symptoms. The text is fixed at the lead for every repeat. And the gate depends on the grid, so any change to the lead or the interval shifts the slots, and an alarm already armed can arrive between them. Take a lead changed to 45 with bed 40 minutes away. The next slot is bed − 35, which is not within a minute of now, so nothing is shown.

Widening the tolerance on the grid check would only hide the problem. What matters to the user is whether we are inside the period, not whether we hit a slot exactly. So the gate becomes simple: isopen is on, and now ≥ bedtime − lead − MINUTE, where bedtime is the first configured bedtime at or after now − MINUTE. The minute of slack at both ends covers alarms delivered a little early or late. The second end also means an alarm at bedtime itself, for example with a lead of zero, still counts if it arrives up to a minute late. After the period the next bedtime is tomorrow's, so the condition fails on its own. The minutes left come from Math.round((bedtime − now) / MINUTE). That result goes to notifyRemind in place of the lead. The "到设置的入睡时间了" text is kept for zero or less, which covers an alarm that lands just after bedtime.

Finding the next bedtime is already buried in next(): start at yesterday's midnight, add SET_STARTTIME minutes, and step forward by days. I'll pull that out into a static bedtime(from) that returns the first bedtime at or after from, and use it from both places. next() then takes bedtime(now) and walks t from bedtime − lead by the interval while t ≤ now and t + interval < bedtime, the same stepping rule as before. If that reaches past now it returns t. Otherwise it returns bedtime(bedtime + 1) − lead, the first reminder of the following night. Any bedtime earlier than now can no longer have reminders ahead of now, because they all fall before it. So starting the search from bedtime(now) and not from yesterday should not change which alarm gets armed.

One more thing matters here. The receiver may run in a fresh process, where SleepInfo's static SET_STARTTIME probably still holds its default. So onReceive should call SleepInfo.load(context) first. I still need to check that load fills in that field from storage. arm(context) stays at the end, so the chain keeps going whether or not a notification went out.

Edge cases to think through. Now exactly at bedtime: bedtime(now) returns now, t never gets past now, and next() moves on to the following night. A lead longer than the gap to the next bedtime: the gate still fires with the real remaining minutes. Rounding can show a value that is up to half a minute off the exact remainder, which is fine.

The test should cover several things. Saving a reminder with a 20-minute lead arms the alarm at bedtime − 20 minutes, and the stored isopen, NOTIFICATION_TIME and REMIND_SLEEP_INTERVAL_TIME match what was saved. After raising the lead to 45 with bed 40 minutes away, delivering the scheduled intent to the receiver must post a notification whose text starts with "离设置的入睡时间还有". Another case should show that a reminder switched off, or a setting thrown away, stays silent even when the time is inside the period.